The DummyPlatformBridge tests refer to types and fields with opaque short names such as m95, xd2, de2, pa5, ko7, sn, fv7.a and sn.a. A reader cannot tell what a GIF resource, a component container or the adapter registry is. Give these meaningful names across the bridge, its supporting types and the tests, so the tests read clearly and keep asserting the same behaviour.

Today the test file builds a GIF resource as a lambda of type m95 that returns an xd2 wrapping a de2 over the buffer. It passes a pa5 lambda to initializeSession and checks the shared ko7 held in fv7.a. It also registers adapters into an sn and inspects sn.a. The behaviour under test is sound: encodeToFile writes the GIF bytes, repeated sessions share one registry with a single map entry, and 200 distinct model/encoder pairs are registered. The only problem is that the names say nothing. I'm renaming the production types in the same sweep. m95 becomes ValueResource, ko7 becomes KeyedInstances, and sn becomes OrderedAdapterRegistry with an adapters map. fv7's static field becomes instances, and the GIF pieces become GifDrawable and GifFrameLoader. The bridge now declares ResourceEncoder and ComponentFactory, and initializeSession takes a ComponentContainer.

The tests need only mechanical updates. I'm keeping the assertions exactly as they are. That means the same byte comparison and the same single-entry and same-instance checks on fv7.instances. It also means the counts of 200 and 200 distinct values, and the hl7.a and ej7.a lookups for ot7 and is7. That way the tests still pin down unchanged behaviour. Names I'm not touching here, such as jb7, hl7, ot7, ej7 and is7, stay as they are. Other call sites of the renamed types probably exist and still need a look so everything compiles.